Containerable list getters across the schema types pass each item type's static FACTORY field when asking prism for a live container-backed list. This static factory field is redundant boilerplate that each type has to carry. The list getters, such as those for inactivateFocusValue and inactivateResourceObjectValue, should no longer depend on those fields. The lists must keep the same live, container-backed behaviour.

Right now getInactivateFocusValue and getInactivateResourceObjectValue call prismGetContainerableList with the item type's FACTORY, the item name constant, and the class. prism uses that factory to create the typed objects for values in the list. The same pattern repeats in many other types, for example MetadataMappingType, InboundMappingType, DashboardWidgetType and LifecycleStateType. So every type probably keeps a FACTORY field only to feed this one call. Each of these types already has a constructor that can serve the same purpose, so passing a constructor reference such as InactivateFocusValueItemSynchronizationActionType::new removes the need for the field.

The other arguments, F_INACTIVATE_FOCUS_VALUE and the class literal, stay the same. The list semantics should not change. For that to hold, prismGetContainerableList's parameter has to be a functional type that a no-arg constructor reference fits, and each type needs an accessible no-arg constructor. I still need to check both. Some comments in sibling types mention FACTORY and need rewording. Whether the FACTORY fields themselves can go depends on other users. A test should confirm that adding to the returned list puts a typed value into the underlying container.